The three app action right names ("needHackDetect", "needDetails", "needTemp") are typed out as raw string literals in every network request class that reads them. One typo would quietly send the wrong flag. Every request class should look up these rights from one shared definition.

Right now the sdk_login request in MsdkLogin computes needHackDetect, needDetails and needTemp by calling SuperIDUtils.appActionRight with hand-typed string keys. The same three literals appear in MsdkOneKeySignup, MsdkRequestToken and MsdkGroupCompare, "needDetails" and "needTemp" appear in MsdkLeTVSignUp, and "needHackDetect" appears again in MsdkFastSignup. If one key is misspelled, appActionRight probably just reports the right as absent and the request sends "false" with no error. Nothing catches the mistake.

I'll put the keys in SDKConfig as named constants and have every call site use them. I'm putting them in SDKConfig and not inside SuperIDUtils because SDKConfig is the shared config holder the net package can import. Files that lack the import need com.fendetia.facesdk.common.SDKConfig, as MsdkGroupCompare does; MsdkLogin needs checking too. MsdkLeTVSignUp keeps needHackDetect hard-coded to false. A test should confirm each constant equals its old literal, so the cached rights still resolve the same way.